The XML path parser compares DOM node types against bare integers: 1 for elements, 3 for text and 4 for CDATA. A reader has to know the DOM numbering to follow the logic, and a wrong digit would go unnoticed. I'd like those checks to read as the node kinds they mean, with parsing behaviour left exactly as it is.

XmlPathParser checks getNodeType() against literal ints in four places. The first is the loop that walks up from an element through its parents while the node is non-null and of type 1. The second is the check for a single child of type 3, which reads a plain text value. The third is the check for a single child of type 4, which reads a CDATA value. fillMap makes a fourth check while recursing, descending only into children of type 1. The numbers are correct, but the intent is hidden. I'll replace them with the org.w3c.dom.Node constants ELEMENT_NODE, TEXT_NODE and CDATA_SECTION_NODE.

These are compile-time constants with the same values, so the conditions and control flow stay identical. Node is probably already imported, because the code calls getParentNode() through a node variable, but I still need to confirm the import exists. I'm not restructuring the repeated getChildNodes().item(0) calls. That would be a separate change, and mixing it in would make this one harder to check as behaviour-neutral. The same clean-up is going into other classes, such as Calendar fields in DateUtil and View.VISIBLE in the list factory. For tests, I'd pin down that a text child, a CDATA child and nested elements still resolve to the same map values as before.